Signing in again from credentials the app stored earlier is a path we no longer want, along with the integer configuration read/write helpers on the user preferences. Drop both so the token task only signs in with credentials passed in explicitly.

Today TokenSSOTask has a second entry point, executeTaskServicesEncrypt. It reads the stored byte arrays from UserPreferences.getData() and calls onTokenFail when there are none. Otherwise it decrypts the user and password with the key kept alongside them, upper-cases and trims the user, and hands both to request. A GeneralSecurityException is logged and routed to onTokenFail. The explicit path that takes a user and password and calls request stays as it is. I am removing the stored-credential entry point outright instead of keeping it around unused. The same goes for getConfiguration and setConfiguration in UserPreferences.

I still need to check every caller of these three methods and move or remove them before deleting anything. I also need to check whether the Cipher, SecretKeySpec, StandardCharsets and GeneralSecurityException imports go unused, and whether getData and setData still have callers. A build plus a test that the explicit user-and-password sign-in still reaches onTokenSuccess and onTokenFail covers it.